The expandable contracts list adapter looks up each transport type's children through the field `rpContracts`. That field has been renamed to `contracts` on the transport type model, so the adapter no longer compiles. It needs to read from the renamed field so the list builds and shows contracts as before.

At present, getChild and getChildrenCount in RpContractsAdapter both take contractGroup.transportTypes.get(groupPosition) and then read its rpContracts list. The first indexes into that list by childPosition and the second returns its size. The transport type model now exposes that list as contracts, so both references break. The fix is the same field access under the new name. I leave the lookup logic alone: no bounds or null checks are added, and the existing comments still hold. getChildrenCount still assumes contractGroup was set through setContractType.

I could keep an rpContracts alias on the model instead. That would just leave two names for one thing, so I update the callers. Other places that still read rpContracts, such as parsing code or other adapters, probably need the same rename, and I should search the project for them. A test should build a contract group with known transport types and check that getChildrenCount and getChild return the expected sizes and items.